The setters on the SlidingTabView wrapper all carry a trailing "2" in their names: setTextBold2, setIndicatorColor2, setViewPager2 and so on. This suffix means nothing to callers. It makes call sites read oddly next to plain setters like setTextSize, and it hides that these calls map one-to-one onto the layout's own setters. I want the wrapper's public setters to use the natural names: setTextBold, setIndicatorColor, setTabSpaceEqual, setViewPager and the rest. Every screen that configures a tab layout should be updated to match, so the project builds and tab styling behaves exactly as before.

Today SlidingTabView wraps a SlidingTabLayout. It exposes setTabSpaceEqual2, setIndicatorColor2, setIndicatorHeight2, setIndicatorWidth2, setIndicatorCornerRadius2, setUnderlineColor2, setUnderlineHeight2, setTextSelectColor2, setTextUnselectColor2, setTextBold2, setIndicatorMargin2 and setViewPager2. Each one checks AppContext.sIsUiThread(). On the UI thread it calls the matching method on GetSlidingTabLayout() inside a try and swallows any exception. Off the UI thread it posts the same work. The double arguments are narrowed to float before they reach the layout. The class comment even defines the contract as "each setter ending in 2", so the suffix has become part of how the class is described, even though it says nothing about behaviour.

The need is purely about naming. The suffix does not separate these from some other variant on the wrapper that callers might want. Callers in HomeLayout and VideoSearchResultActivity already mix setTextSize(…) with setTextBold2(…) in the same block, which shows how arbitrary it reads. I want the wrapper's names to match the layout methods they forward to, like setIndicatorColor forwarding to setIndicatorColor, so the mapping is obvious.

I could keep the old names as deprecated forwarders next to the new ones. That adds a second entry point for every setter for no real benefit inside one project. So I will rename in place and fix all call sites. The bodies stay as they are: the UI-thread branch, the posting branch, the swallowed exceptions and the float casts. I will drop the stray "//color" comment on setIndicatorColor while I am there. I will also reword the class Javadoc to say that each setter runs on the UI thread, without the suffix rule. The comment inside setTabSpaceEqual already talks about "the other setters", so it still reads correctly.

The risky edge is name collisions. SlidingTabView extends ScrollPanel. If ScrollPanel or anything above it already declares a method such as setViewPager, setUnderlineColor or setTextBold, the bare name becomes an override or an overload instead of a fresh method. A same-signature override would quietly change behaviour for code holding a ScrollPanel reference. I still need to check the superclass chain for each new name. Overload resolution is the other concern. Callers pass literals like 20.0, 1 and 0xfffc737b, so if a float or long overload exists somewhere, the chosen method could shift. The unrenamed setters near setTextSize and the method just before setIndicatorMargin should also be checked, so I do not create a clash inside this class.

Beyond this file, every caller has to move to the new names. HomeLayout and VideoSearchResultActivity need their styling blocks updated, and setViewPager replaces setViewPager2 after setPageList. Other screens probably use the same wrapper, so I will search the whole project for each old name, including any reflective or string-based lookups, because the compiler will not catch those. A clean build with no remaining references to the suffixed names is the first gate.

For tests, I want to pin down that behaviour is unchanged under the new names. Each renamed setter, called on the UI thread, should apply its value to the underlying SlidingTabLayout at once. Called from another thread, it should apply the value only after the posted runnable runs. An exception thrown by the layout should be swallowed in both paths. The double-to-float narrowing for the height, width, radius and margin setters is worth one assertion. A reflection check that no public "...2" setter remains on SlidingTabView would stop the old names from creeping back.